The home list mapper no longer fits the code it calls. Its named arguments for the view models, mapper inputs, see-all and browser args, lotto offer models, wrappers and header models use parameter names that don't match the current declarations. It also calls the category, Aviator and Lightning Roulette checks and the localisation helper in a form that doesn't fit how those helpers are declared. The module should build again with the home screen behaving exactly as it does now: the same rows, ids, labels, see-all targets and banners. Nothing should move into a different field.

HomeListMapper builds the whole home screen. It picks personalised or fallback categories and finds Aviator and Slingo in that list. It maps categories through casinoCategoryMapper and pulls out the jackpot, Egypt Quest and jackpot instant view models, but only when isLorneTiaEnabled is off. Then it wraps everything into AdapterItemWrapper rows. Every one of those steps passes named arguments into constructors and input classes. The names the mapper uses no longer match the declarations, for example categoryUniqueId and maxVisibleGamesCount, seeMoreCtaText, backgroundResId, fourCardPrisatia, offerId and dateTime, and viewModel on toWrapper. So the file doesn't compile.

The predicate calls have the same problem. The mapper calls isJackpotCategory(it), isEgyptQuestCategory(it), isJackpotInstantCategory(it) and isSlingoCategory(it) as free functions, and isAviator() and isLightningRoulette() as functions. Those read as receiver-style helpers and plain properties, so I'll call them as it.isJackpotCategory() and it.isAviator. The two jackpot info labels go through localized(key, arg); that call becomes key.localized(arg) with the same money argument. That keeps the 0.15 and 1.0 amounts.

I could rename the declarations back to what the mapper expects. But other callers already use the new names, so that would push the mismatch elsewhere. The HomeListAndroidViewModel build of HomeListInputData uses teasers, fallbackGames and selectedGameState, and HomeTeaserMapper uses titleLabel and teaserClickArgsData. Adapting the mapper is the narrower move. It changes names only; every value stays the same expression.

A few renames need a careful look so that a value doesn't land in a field with a different meaning. SeeAllArgsData now gets showSearch = true where shouldUseLoggedInApi = true stood, in both jackpot builders and the jackpot instant widget. I need to confirm that this boolean really is the same field, or the see-all screen's behaviour shifts. On HomeGuestBannerViewModel, the join-now action string goes to actionLabel and the description string to titleLabel. The old code put the action string in title, so I should check the banner view reads them the way it did before. HomeHeaderViewModel's see-more text moves to description, and the view has to show it as the see-more label. It stays null unless the game count is greater than 6, or greater than MAX_BINGO_GAME_TO_SHOW for bingo. In LottoOffer, dateTime becomes startTime and utcDate becomes utcTime, so those fields need checking too. Conditional behaviour stays the same. The jackpot instant widget is still null when widget.category is null, and a jackpot-kind category whose widget model is null still adds only the trailing spacer. A blank serviceMessage still yields no maintenance banner, and a user without a userId still gets the join-now banner.

The mapper's own input has to line up as well, with names like recentlyPlayedGames, jackpotInstant and selectedGameState, and that other file's change covers this. Anything else that builds HomeListInputData, JackpotInstantInputModel, JackpotFeedMapperInput or PelteTroMapperInput with the old names probably needs the same update. That includes test fixtures, and a search should settle it.

Tests should compare mapped output, not just check that it compiles. For a given input they should show the jackpot and Egypt Quest rows keep ids of the form category_games_list_{id}_{name}. The see-all args should keep type CASINO, the category id and the true flag. The header description should appear only above the threshold, and the guest banner should carry the action and description strings in the intended fields. The lotto offer should carry the parsed end bet time and the detail's id, code and odds. One case with isLorneTiaEnabled on should confirm that no jackpot widget rows appear.